The red packet renderer works, but it is hard to read and review. Many locals carry throwaway names such as nBmp2, eBmp2, nextBmp2, sprite2, canvas2, speeds2, bursts2, current2, tempCpy, f and temp. Some fields are copied into several short-lived locals that add nothing. The listener's onStop takes a parameter called just z. Anyone touching the layout, frame-step or drawing code has to decode these names first. I want the renderer cleaned up so each name says what the value is for, with exactly the same on-screen behaviour and callbacks as now.

The renderer has three main parts. It lays out sprites in up to four column slots from normalSpriteBitmap's size, steps them each frame by a value based on elapsed nanoseconds and burstScale, and draws either the normal sprite, a scaled copy from burstSpriteBitmap, or a burst image chosen from posTime. The logic is fine. The trouble is the naming. Every time the code re-reads normalSpriteBitmap for a null check, it gets a new local like nBmp2, eBmp2 or nextBmp2, and these say nothing about why the bitmap is being read at that point.

So I name each local after its job. The one that gives the row width for mDx becomes rowBmp. The one behind the 7/10 height offset in leftDisY becomes offsetBmp. The one used in jitterVal becomes jitterBmp. The pair in tryGrab become widthBitmap and heightBitmap. In the same spirit, sprite2 becomes packet, f becomes elapsedMs, temp becomes imageIndex (it picks the entry in BurstAssets.burstIds), tempCpy becomes scaled, current2 becomes current, and onStop's parameter becomes clean. Renaming a parameter in an interface does not affect implementers, since Java does not bind parameter names. The (Throwable) cast on the InterruptedException is redundant and goes too.

One could fold all the repeated normalSpriteBitmap reads into a single local at the top of the layout method. That would change how often the field is read and mix a structural change into a rename, so I keep each read and its throwNpe guard where it is. The exception is where a copy only mirrors a field with no extra meaning. canvas2 is an alias of canvas, and the speeds, speeds2, speeds3, bursts and bursts2 copies just repeat this.burstAngleSpeed and this.burstSpriteBitmap. For those I use canvas and the fields directly, and I reuse the name mod in the drawing branch instead of mod2.

The edge I need to watch is that last step. With the copies gone, the null check and the later index read fetch burstAngleSpeed or burstSpriteBitmap separately. Nothing in the frame loop reassigns these fields, so behaviour should stay the same. If some teardown path on another thread nulls or replaces them, though, the gap between the check and the use is slightly wider than with one local snapshot, so that still needs a look. For canvas, the finally block already posts whatever canvas2 held, and canvas2 was just canvas, so unlockCanvasAndPost gets the same object and the break after a failed lockCanvas() is unchanged. I also need to confirm the second mod does not clash with the first. The first lives inside the step block for index > 0, and the second sits in a later case of the drawing switch, so the compiler will catch any overlap.

No other code file needs to change. All the renames are locals or a parameter name, and the public shape of the class and listener stays the same. The comments around the renamed values, such as the mDx 900 example and the posTime-over-8 explanation, still read correctly with the new names.

Testing is about sameness. A layout check should confirm that for a given surface size and bitmap size, the slot positions (360, 840, 120 and 540 for mDx 900) and the jitter range match the comments. The step for a 16 ms frame with burstScale 7 should still round from 11.2. tryGrab should still return currentIndex and set mode 3. A burst run should still cycle through burstIds by posTime / 8 and fire onSpriteDone once after the sprite is pushed off screen.